NewsPresenter's public methods carry an odd suffix, onCreate$EvsavelApp_costaricaRelease and getLatestNews$EvsavelApp_costaricaRelease, which makes them awkward to call from NewsActivity. Its news callback is also cluttered with casts that add nothing. I want plain onCreate and getLatestNews names and a cleaner presenter that is easier to read and maintain. Behaviour must not change: the page-view tracking, the empty view, the news list and the error display should all work as they do today.

Today onCreate$EvsavelApp_costaricaRelease tracks a page view for the given Section and sends it. getLatestNews$EvsavelApp_costaricaRelease runs getNews with an anonymous GetNewsCallback<NewsModel>. On success it shows the empty view when the collection is empty, and otherwise shows a new ArrayList copy of the data. On error it calls showError(""). The suffix on the names is unclear and gives callers nothing. The anonymous callback is cast to the raw GetNewsCallback type, getView() is cast to NewsView, and the ArrayList is cast to a raw List. Since the presenter extends BasePresenter<NewsView>, getView() probably already returns NewsView, so these casts only add noise and raw-type warnings.

I'll rename both methods to onCreate and getLatestNews and drop the three casts, which also makes the java.util.List import unused. I'm keeping the logic exactly as it is. NewsActivity calls both methods in its setup, so it has to switch to the new names, and any other callers or tests still need a search. A test should check that onCreate tracks and sends the page view for its section. It should also check that empty data calls showEmptyView, that non-empty data reaches showNews as a list, and that onError calls showError("").